Tapping the row of the video that is currently downloading should cancel that download. Today it only halts the whole queue, and the files still waiting never start. The cancelled item should leave no finished file, and the next queued video should download straight away.

Today, when `Downloadservice.paused` is seen inside the transfer loop, `run()` sets `downloading` to false, sends message 0 and returns. The comment says this pause leaves the item at the head of the queue with its temp file, so the rest of the queue stalls. I want the flag to act as a cancel. The tap handler (`onProgress`) probably has to take the item off `fileAddrs` before raising the flag; I still need to check that. Here I clear `paused` so the next item is not stopped at once, close `outputStream` and `inputStream`, and `continue` the labelled outer loop. If the queue is now empty, the existing size check at the top ends the loop.

The partial data stays in the temp file and is never renamed, so no finished file appears. The test needs a download large enough to still be running when tapped. It should check three things: the waiting file arrives complete, the cancelled file does not exist, and the cancelled row returns to the pre-download status.